The data-page and favourite-list loaders, along with the other biz classes, call RxJava through short names whose meaning is unclear, such as Observable.a, .b(...) and io.reactivex.e.a_2.b(). These do not match RxJava 2's public API, so the classes are hard to read and probably do not build against the library. The page loader also calls a TvApi request method that does not match the interface. The wanted result is code written against the standard RxJava 2 API, with each chain behaving exactly as it does now.

Each loader builds the same chain. It combines checkPeerid(), an observable built from the cached entry, and the TvApi network call, in that order. It then applies two scheduler calls and ends with a Consumer that checks getErrorde(). From the shape I read the static a(...) taking several observables as concat, because the peerid check has to finish before the cache and then the request. Merge or zip would break that ordering. I read .b(scheduler) as subscribeOn with the io scheduler, .a(scheduler) as observeOn with the Android main thread, and the final .a(consumer) as subscribe. The user-info chain fits the same reading: .b(seconds, TimeUnit.SECONDS) is delaySubscription, .b(Observer) is subscribe, and disposable.a() is dispose.

I will write each call under its real name and refer to Schedulers.io() and AndroidSchedulers.mainThread() directly. The page request should call getPageList(type, pagenum) on TvApi. I still need to check that the interface declares that method with those parameters. Cache keys, callback handling and the error-code checks stay as they are. The same conversion is needed in the user-info, data-list and app-info classes. In the data-list class the unclear scheduler import also has to become AndroidSchedulers.

Nothing here should change behaviour, so a test should pin down the existing contract. It should check that the peerid check runs before the cache and network results and that cached data is emitted before the network response. The consumer should run on the main thread. Keys should still be built as "key_data_page" + type + pagenum and "key_favorite_list" + appid + pagenum. The delayed subscribe-info call should still be cancellable through disposable().